The dictionary tab's code calls its libraries through short, unclear names such as j_2.d, adapter.N, adapter.S, adapter.y and topbar.u. They are not the public names of BaseQuickAdapter, QMUI or Kotlin's Intrinsics. As a result the screen is hard to read and hard to build against the published library APIs. The tab should use those libraries by their documented names, and the sibling screens should do the same. The user-visible behaviour must stay identical: searching, history, deleting history rows, the empty messages and the detail pane.

Right now the fragment does its null checks through a helper called j_2. The calls are j_2.d on view lookups, j_2.e on listener parameters, j_2.c on the empty-state adapter and j_2.b on the toast. When the adapter field is missing it calls j_2.t and then throws null. Both list adapters are driven through one-letter methods. N takes the result or history list. K takes a layout id and L takes an inflated view for the empty state. S installs an item click listener built from d_2, whose callback is c. P installs a child click listener whose callback is a. f registers R.id.qibdel, and y(i) fetches a row. The top bar gets its title through u("词典"). The lazy-load search action hides the keyboard through g.d.a.o.g_2.a on the input box.

The problem is only the names. Each call's role is clear from its arguments and where it is used. N always receives a List, so it is setList. K and L are the two setEmptyView overloads. S and P are setOnItemClickListener and setOnItemChildClickListener. f is addChildClickViewIds. y is getItem. u on QMUITopBarLayout is setTitle. The keyboard call is QMUIKeyboardHelper.hideKeyboard. The j_2 family maps onto Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, c becomes checkNotNull, b becomes checkExpressionValueIsNotNull and t becomes throwUninitializedPropertyAccessException. Each check keeps its existing message string.

I considered keeping a small local shim that forwards the old names to the library. That would keep the unclear vocabulary alive for every future reader, and the adapters would still need to be real BaseQuickAdapter subclasses anyway. A direct one-for-one replacement is simpler and easy to check call by call. I also want to keep the control flow exactly as it is, including the nested null checks on madapter that end in the uninitialized-property throw. This work is about naming, not restructuring.

A few spots need care. The child-click callback is currently typed against an adapter of Object and BaseViewHolder. The library's OnItemChildClickListener declares onItemChildClick with BaseQuickAdapter<?, ?>, so the override signature has to change with the name, or it won't compile as an override. The item click callbacks likewise become onItemClick(BaseQuickAdapter<?, ?>, View, int). The casts on getItem, to searchModel and IdiomModel, only hold if the history and idiom adapters really extend BaseQuickAdapter with those item types, so those adapter classes need to exist in that form. checkExpressionValueIsNotNull is an older Intrinsics entry point, so I should confirm that the Kotlin stdlib version in use still exposes it. The import list changes too. The d_2 and j_2 imports give way to BaseQuickAdapter, the two listener interfaces, Intrinsics and QMUIKeyboardHelper. Whether the BaseViewHolder import is still used needs a look.

The same renaming runs through the other screens. They include TestFragment's setTitle and null checks, and CalveraPlayActivity's listener, setList, getItem, setTitle and addLeftBackImageButton in place of o(). IdiomDetailsActivity gets the same back-button rename. The CollectRepository import in CalveraPlayActivity moves to the data package, so I'll check that this fragment resolves CollectRepository from the same place.

For verification I want a manual or instrumented pass on the behaviour that must not move. Pressing Enter with empty input shows the "请输入词语" toast. A non-empty query runs once on key-down and shows results in the two-column grid, with the empty layout when nothing matches. Tapping a result fills the detail pane, with "无" for a blank meaning or provenance. The history button shows stored rows, or "没有任何历史记录" when there are none. Tapping a history row searches its text, and the qibdel control deletes the matching rows from LitePal.